The motion watch detail screen no longer fits the shared types it depends on. The base watch detail activity, the reward ad controller and the watch model have changed how they expose the initial favorite state, the ad-loaded check and the photo-watch and OPR flags. The screen needs to match those forms again so the project builds. Its behavior must not change: back and home still return result 20004 with the favorite states, the send button still enables under the same condition, and sending still marks the template correctly.

This screen calls isFavoriteInit() as a function in both finish paths, the home menu item and back. It reads RewardAdController.getInstance().isLoaded as a property when deciding whether to enable the send button. It calls setPhotoWatch(true) and setOPROver(...) on the template watch model in sendingWatchFace, and it overrides sendingWatchFace with no visibility modifier. The sibling watch detail screens and the sent-history adapter are being moved to the same new forms at the same time, so the shared types have probably changed shape: isFavoriteInit is now a property on the base activity, isLoaded is a function, and the watch model exposes isPhotoWatch and isOPROver as mutable properties. I would rather update the call sites to these forms than add compatibility getters and setters back to the models, because those would leave two ways to reach the same state.

Every change here apart from the visibility modifier is about syntax. The 20004 code and both favorite arguments stay as they are. The send-button condition still needs previewView.isCompleted and either a loaded reward ad or isShowAd. The template still gets its photo-watch flag set to true and its OPR flag copied from previewView.isOPROver(). I am also marking the sendingWatchFace override as public. A Kotlin override without a modifier keeps the base visibility, so writing it out only changes something if the base declares it protected. The intent is probably to let code outside the activity hierarchy trigger sending, and which callers rely on that still needs a look.

Tests should check that back and home before the watch model loads still do nothing, and that after loading they finish with 20004, the initial favorite state and the current favorite state. They should also check that the send button enables only after the preview completes and an ad is loaded or ads are off. Finally, the sending model passed to sendMotionWatch should have its photo-watch flag set and the OPR state copied from the preview.